The patrol publish list identifies its rows (header, inspection item, bottom) by the bare integers 0, 1 and 2. The presenter that builds the rows and the adapter that renders them each hard-code these numbers separately, so they can silently drift apart and the code is hard to read. Every place should refer to the row kinds by readable, shared names so their meaning is obvious.

Right now the presenter builds rows with PatrolPublishMultiItem(0) for the header, PatrolPublishMultiItem(1) for each entry in itemListBean, and PatrolPublishMultiItem(2) for the bottom. PatrolPublishAdapter registers layouts with addItemType(0/1/2, ...) and switches on item.itemType with the same literals. The only thing tying the two sides together is a comment in the adapter. If anyone renumbers or adds a row kind on one side, the other keeps compiling and shows the wrong layout or nothing at all. I'll name the three kinds once on PatrolPublishMultiItem as HEAD, ITEM and BOTTOM, keeping the values 0, 1 and 2 so the registered layouts and when branches behave exactly as now. Both files will then use those names. Putting the constants on the item class rather than on the adapter or presenter fits best, because the item's constructor is what takes the type, and both sides already depend on that class.

In the presenter I'll also import PatrolPublishMultiItem so the new calls can drop the fully qualified name. The ArrayList declarations still spell out the full package, which is harmless. The adapter's comment about 0/1/2 can stay for now, but it needs to agree with the constant values. A test should pin down that the presenter's header, item and bottom rows carry the itemType values the adapter has layouts registered for. It should also check that HEAD, ITEM and BOTTOM are distinct.